The latest-video loader in the recorder's main screen does not compile. Its host activity parameter is typed with an unclear name, K_2, imported from androidx.fragment.app, and its cast to BaseActivity omits the type argument that class takes. The loader should build cleanly so the preview and floating-video logic works again.

The extension function LatestVideoLoader on RecordAudioFragment takes its host activity as K_2, imported from androidx.fragment.app. That name is unclear and is probably not a real type in that package. What the caller hands in is a fragment activity, so I type the parameter as FragmentActivity and fix the import to match. I still need to check the call sites to confirm they pass a FragmentActivity, such as requireActivity(). If they do, nothing else in this file changes.

Further down, the function casts the fragment's activity with `as BaseActivity?`. BaseActivity from app.remoteconfig appears to be generic, so the raw form fails to compile. Only getApplication() and the null check are used afterwards, so a star projection, BaseActivity<*>?, is enough, and I don't need to pick a concrete type argument. The nullable cast still yields null when no activity is attached, so the shouldShowFloatingVideo branch for a null activity or application keeps working. Other files using BaseActivity raw probably need the same fix, and a compile of the module is the real test here.